The ad code's interstitial readiness flag and one of its counters have names that do not say what they hold. The readiness flag sounds like a generic "next slot" marker, though it is only ever set and cleared around the interstitial ad's life cycle. The counter bumped in the interstitial callback is named as a banner impression count, so anyone reading the stats or the diagnostics gets the wrong idea. I want these fields named for what they track, with no change in behaviour, so the ad logic and its reported numbers can be trusted.

In the full-screen callback forwarder, the `tipo` 0 branch is the interstitial path. It clears `adsManager.nextSlotReady` when the ad is shown and when it fails to show. On dismissal it also clears the flag and then calls `loadInterstitial()`. `AdLoadCallback` sets the same flag to true when an interstitial loads, and clears it along with `interstitialAd` when a load fails. So the flag means "an interstitial is loaded and can be shown", and I am renaming it to `interstitialReady` on `AutoAdPublisher` and at every use.

The other handler in this file bumps `AutoAdPublisher.bannerImpressions` right after `weightedCount` is flushed and reset. That is interstitial-side bookkeeping, so "banner impressions" is wrong. It is probably the interstitial click count, and I am naming it `interstitialClickCount`. The banner listener's `bannerRevenue` increment gets the matching fix, becoming `bannerClickCount`. While I am in `AutoAdPublisher` I am also giving `stepCount` and `impressionCount` clearer names. I am not adding a getter or any wrapper, because that would grow the change past a plain rename.

This is a rename only. Every assignment, its order, and the flush sequence stay as they are. That includes the existing comment that the counter survives until the next flush. Every reference has to move with the rename. That covers `AdLoadCallback`, `AdEventAdapter`, and the diagnostics string in the activity that builds `values[6]` and `values[7]`. `parseConfig` reads its fields by position, so the config format should not change, though I still want to check `toConfigString` and any persisted keys. A test should pin down that the readiness flag is cleared on show, on show failure and on dismissal, and that dismissal still triggers a reload. It should also check that the renamed counter grows by exactly one per event while `weightedCount` is reset to zero.